The tracking screen's progress bars are driven by timers that work out how far a consignment is through its out-for-delivery window. Nothing checks that they show the right value on a phone whose locale writes decimals with a comma, such as German, where number formatting and parsing can quietly go wrong. The existing deep-link history test forwards the consignment "now", so its bar sits near zero and would look the same if the calculation were broken. I want coverage that proves the bar shows the right progress on such a phone and still stops updating once the screen closes.

Today the test forwards consignment 5000000029 with the current date and time, opens ConsignmentTrackActivity through the deep link, waits for the timeline, then pauses, stops and destroys the activity. It sets pbOFD to 50 and checks that no running out-for-delivery timer sets it again. It never reads the bar's value. With a forward time of "now" the progress is about zero, so a wrong percentage, or one that fails to parse on a comma-decimal locale, would go unnoticed. It also runs only in the default locale.

I would rather extend this test than write a second one. The deep-link setup, the wait on tvYourCnoNew and the timer teardown are exactly what I need. I run it under Config qualifiers "+de-rDE" and move the forward time 31 hours into the past, which the expected figure says is 25.83 percent of the window. That probably means a window of about five days. The forward date and time strings still use Locale.ENGLISH, so the fixture input does not depend on the device locale. Only the app's own handling of the value sees German formatting.

I assert the progress right after the timeline appears and before teardown. I allow one point either side of 26 because a daylight-saving change within those 31 hours shifts the elapsed time by an hour, which moves the value between roughly 25 and 27. The failure message carries the actual progress so a miss is easy to read. The check that the bar is no longer set after close stays as it is, and the new name covers both things the test now pins down.